Tapping an entry in the event form's history/template dialog does nothing useful: it does not fill in the form. Picking a saved entry or a settings-made template should fill the form with that entry's fields and close the dialog, so users can reuse past events quickly.

Right now `CallbackHub.onOpen` assumes every caller is a search list. It casts `target` to `EventAdapter` and reads from a `SearchFragment`. For the dialog's rows (kind 26), the target is the `EventSourceDialog`, so that cast can't hold and a tap never reaches the form. I'll branch on kind 26 first. The entry comes from the dialog's `iconAdapter.items` at the tapped position, and I hand it to the dialog's `eventSourceStore`. That store's class already writes calendar picks into the form through `onCalendarSelected` for kind 29, and this store is kind 28. Doing the filling there, not in the hub or the dialog, keeps all form writes in one holder. I'm casting each item to `EventTemplate`, and that only works for the Templates tab if settings templates are an `EventTemplate` subclass.

The fill itself has a few edge cases. Start and end times of day are applied to the form's current start and end days rather than replacing the dates. A null colour hex clears the pending colour instead of failing to parse. The dialog is dismissed afterwards. Settings templates now live in their own `Template` table, apart from the input history, so code that reads the template list has to query `Template` instead; `AdUtils` and the delete handler are two of those places. A test should show three things. Saving an event adds a history entry without it appearing in the settings template list. A template made in settings appears under "Templates" in a new form's dialog. Tapping "Lunch" there closes the dialog and sets the form's title.